The hospital list screen in the main module should use the same binding scheme that the other main-module fragments are moving to. Its binding must match the fragment_hospital layout (search entry, refresh layout, list), so the screen keeps loading, refreshing and paging as before.

Today HospitalFragment extends BaseFragment<HospitalViewModel, FragmentHospitalBinding>. The neighbouring fragments (MainDoctorFragment, DiseaseDetailFragment, MainYyghFragment, MainFragment, MainFragment3, MainGkFragment) are each switching to a paired binding class, and FindDoctorFragment's binding is being renamed. The hospital screen should move with them. A new FragmentHospitalBinding2 exists for fragment_hospital. It exposes searchView as a TextView, refreshLayout as a SmartRefreshLayout and recyclerView as a RecyclerView. So I only change the import and the generic argument. The fragment body, with hospitalAdapter and pageSkip paging, stays as it is.

The fragment must reach only those three fields through binding. Any other view it touches would stop compiling, so I still need to check every binding access in the file. BaseFragment probably creates the binding from the generic type, possibly by reflection. I need to confirm the new class gives it whatever static inflate or bind entry point it expects. A check should open the hospital screen and confirm the list fills, pull-to-refresh resets pageSkip, load-more appends, and tapping the search view still routes correctly.